The app host always starts the app with no device location, so any screen that depends on where the device is cannot be tried from the command line. I want to give a latitude and longitude when launching, so the app sees that position from the start.

Right now AppHost grants the package's requested permissions, takes the launcher intent, opens that screen, and then plays through the comma-separated -Dsteps. Nothing in AppHost sets where the device is, so location-aware screens probably come up empty or fall back to some default. The test code already has AppTestBase.setLocation(lat, lng), so I'll reuse it rather than write a second path through the shadow location manager.

I'll read a -Dlocation system property as "lat,lng", split it on the comma, parse both parts as doubles and pass them to setLocation. This has to run before open(launch), so the first screen sees the position when it is created, and after the permissions are granted. Without the property, behaviour stays exactly as it is now. A bad value, such as one number only or text that is not a number, will simply throw, which is acceptable for a developer tool. I also need to mention the option in the class comment. A check should confirm that a launch given a location shows that position on the first screen.